Across the UI, labelled input items are built through differently named factory helpers, and their typed text is read through several inconsistent paths such as textField.getCurrentValue(), input.getTextValue() and valueField.getStringValue(). Callers need one uniform way to create an input item and read its text, so the codebase stays consistent.

Today ValueInputItem builds its field with ScreenFactory.addInputItem and, in isModified(), compares valueField.textField.getCurrentValue() against originalText, the trimmed string form of the initial value. Elsewhere the same kind of field is built with addInputField and read through input.getTextValue(), valueField.getStringValue() or input.getValueString(). Because the creation and access paths are unified project-wide on createInputField and the editor's getText(), this screen has to follow. Otherwise it stops compiling, or it reads text through a path the others no longer use.

I keep the change mechanical. The arguments (list, labelText, true) stay the same, and the comparison logic with originalText is unchanged. I swap only the factory call and the accessor for the current text. One thing still needs a look: whether editor.getText() returns text the same way getCurrentValue() did, for example trimmed or null when empty. If it differs, isModified() could report a change after the user edits nothing. A test should set a value, leave it alone and expect isModified() to be false, then edit the text and expect it to be true.